ExpressionParser carries thin wrapper methods (formatForDisplay, normalize, expandPlaceholders) that only forward to shortenDecimals, simplifyParens and simplify. They add indirection without behaviour and make callers harder to follow. Callers should use the real methods directly, and the wrappers should go, with no change in results.

The touch handler in ViewTouchListener calls ExpressionParser.expandPlaceholders twice. It calls it once on MainActivity.evaluatedResult to seed expressionWithPlaceholders, then again inside the five-pass loop, stripping spaces after each pass, with the final formatting only when r == 4. expandPlaceholders does nothing but return simplify(groups, expression), so I can call simplify with the same phs map and string. The output stays identical and a reader sees the real one-pass simplification step directly. The same holds for formatForDisplay, which IntermediateActivity uses and which is just shortenDecimals. normalize wraps simplifyParens and probably has no remaining callers, but that still needs checking.

I'm removing the wrappers rather than keeping them deprecated. Any caller left on them would then fail to compile, which gives a full sweep for free. Existing tests of the main screen results should pass unchanged. Because behaviour is preserved, no new assertion is needed beyond confirming the loop still produces the same formatted result.